A user scans the wrong QR code, cancels, and then types the correct tablet codes by hand. That path has no test today. The typed-in codes must initialise the tablet and not be mixed up with the cancelled scan. This should be covered by a regression test.

StartJobsTest walks the start flow with the Walk helper. It can click "connect_button", read a QR payload with qr(...), type into "tablet_code_init", "tablet_secret_init" and "environment_init", and click "Initialise". One existing test types an unknown code, TAB999, and expects the tablet not to be found. No test covers a QR read that is cancelled through "cancel_init" before the user switches to manual entry. I suspect values from the scan could linger in the fields or in pending state and override what the user types.

I'm only adding a test, since this is the only file changing. It scans a payload with serial TAB999, cancels, then types TAB001, SECRET001 and dev, and initialises. It should assert two things. The walk should land on ConnectActivity, using walk.screen() as the message. TabletDAO.getInstance().findBySerialNumber("TAB001") should be non-null, which proves the typed codes and not the scanned ones were used. If the test fails, I'll need to look at how the cancel path clears the scanned state.